The image widget code is hard to read and maintain. The status type that means "image comes from the status lookup" appears as a bare 2 in the selected and deselected branches. Several locals have cryptic names (p2, rfr), and the background image updater holds its widget in a one-letter public field, w. A reader has to guess what these mean. The widget and its background updater should say what they mean directly, and behaviour must not change: the same images load, the same layout applies, and the same refresh timing holds.

Right now ImageWidget decides where an image comes from by comparing hsStatusTypeSel or hsStatusTypeDeSel against the literal 2. When the type is not 2, the image comes from the configured file or URL. When it is 2, the widget calls Utils.get_ItemStatus_to_Object and passes 2 again as the type argument. UpdateElementInBackground repeats the same check on w.hsStatusTypeDeSel. Nothing at any of these sites ties the 2 to a meaning. The only hint is a nearby comment saying "When the status type is not 2". If that code ever changes, five separate literals have to be found and kept in agreement.

I want these sites to use the named status-type value Constants.StatusType.Status_Image. That covers both comparisons in ImageWidget, the argument passed to get_ItemStatus_to_Object, and the matching comparison and argument in UpdateElementInBackground. Before I rely on it, I need to confirm that it is an int equal to 2. Otherwise the status-lookup and file-or-URL branches would quietly swap sources. I could instead add a private static final in ImageWidget. But the updater needs the same value too, and the other widget code is moving toward shared constants (music and events display modes). A single shared definition fits better than one per class.

The field UpdateElementInBackground.w becomes widget. It is public, so every site that sets it has to change in the same step. ImageWidget sets it in two places: the plain-image path and the GIF path. Both set the field and then call execute(""). Any other assignment to .w elsewhere in the project needs a look before I rename it, because a missed one will not compile. Inside the updater, every w. access becomes widget.. This includes the background fetch, the GIF attempt, the camera lookup, the final imageBitmap and haveImageBitmap assignments, and the message built in onPostExecute. The logic and the order of those statements stay exactly as they are.

The local renames are purely local. The RelativeLayout.LayoutParams for the ImageView becomes params. Its margins still add the group widget's left and top only when memberOfGroupName is non-empty. The refresh delay becomes delayMillis. It is still (int)(isVideoRefreshRate * 100.0), and it still falls back to 50 when that truncates to 0, before handler.postDelayed. I keep the comment explaining the 100 ms multiplier and the fallback, since the numbers there are still literal.

The edge cases are the ones the renames must not disturb. A refresh rate below 0.01 truncates to 0 and must still give 50 ms. A rate of -0.01 or below does not truncate to 0, so it does not hit the fallback, and I am not changing that. A status lookup that returns null must still leave the previously shown image in place. The GIF path must still return early once the decoder succeeds, and fall back to a first-frame bitmap when it throws. If the named constant's type differs from int, the comparisons and the method argument need checking against get_ItemStatus_to_Object's signature.

A test should fix the observable behaviour rather than the names. With a status type of 2, both the selected and deselected paths should go through get_ItemStatus_to_Object with type 2. With any other type, they should use the file or URL path. The refresh runnable should post with 50 ms when the rate is 0, and with rate times 100 otherwise. A group member's margins should include the group's offset. The background updater should still populate imageBitmap and set haveImageBitmap on the widget it was given.